When switching quickly between route plans (for example between day tabs), a late search reply from the previous plan can be written into the new plan's first segment, so the wrong leg gets drawn. A search that comes back with no paths also leaves the loading indicator spinning, and a plan with only one point should be refused like an empty one. Route drawing should reflect only the current plan and never hang.

Right now `PathPlanner` refuses to plan only when `throughPointList` is empty. A single point cannot form a from/to pair, so it should be refused the same way, with the same toast and `hideLoading`. I'm changing the guard to fewer than two points. In the reply handler, the segment key is found by matching `result.driveQuery.fromAndTo` against `fromAndTos`, and the key defaults to 0 when nothing matches. `fromAndTos` is cleared when a new plan starts, so a reply to an earlier query matches nothing and lands on key 0, overwriting the first leg of the current plan. I'd rather drop such replies than add a plan generation counter: the stored pairs already identify the live plan. I'll do the check before `hideLoading`, so a stale reply with paths can't dismiss the current plan's progress. A stale reply whose pair happens to equal one in the new plan is still accepted, and it carries the same route anyway.

The other hang is the empty-paths case. The current `else if (result.paths == null)` sits inside a branch that already requires non-null paths, so it never fires, and an empty path list leaves the loading indicator up. A plain `else` fixes that. Tests should cover these cases: a reply from a superseded plan is ignored and does not hide loading; a reply with empty paths hides loading; a one-point list shows the toast and starts no search.